The download list, the detail pages, the share poster, the play-list manager and the download DAO all branch on a content "project type" using bare numbers: 0 for the 365 book line, 1 for knowledge programs, 2 for Find, 3 for Feifan. Nothing in the code says which number means what, so readers have to rely on comments, and a mistyped value still compiles. I'd like every such branch to name the content line it handles, from one shared place, with no change in what the screens, requests or stored data do.

Today `FinishDownloadFragment` switches on `projectResourceIdModel.projectType` three times. It first does so to pick a compare id and resource type (empty id with 2, classifyId with 204, albumId with 102, speakerId with 303). It does so again to fill the row views: fixed VIP icon and hidden tab for 0, fallback icon for an empty URL in 2, Picasso plus an album/course badge for 1, speaker name for 3. The third time it picks the "u115" click event label, where 0, 1 and 2 send "1", "2" and "3" and 3 sends nothing. All of these use literal 0–3 case labels. The same literals turn up in `DetailModelConvertHelper.addBaseField`, `DetailBaseActivity`, `SharePictureWithQRFragment`, `PlayListsManager`, `ContentDetailMultiplePostCard` and `DownloadPlayListDaoHelper`. That makes the mapping between a number and a content line implicit and spread out.

The cause is simple. There is no shared, named definition of the project type values, so each site re-encodes them by hand. Case order already differs between sites (2, 0, 3, 1 in `DetailBaseActivity`; 0, 2, 1, 3 here), which makes a swapped value easy to miss in review.

I'll reference named int constants grouped under `ProjectResourceHelper.ProjectTypeValue`: BOOK_365, KNOWLEDGE, FIND and FEIFAN. An enum looks tempting, but `projectType` is an int on `ProjectResourceIdModel` and on `DetailBaseModel`. It goes into `putProjectType(int)` and `setProjectType` on the playlist builder, and it is probably persisted and sent to the server as a number. Switching to an enum would ripple through models, storage and serialization. Named constants keep the int contract and only change how the code reads. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. The values must be exactly 0, 1, 2 and 3, matching each literal they replace: BOOK_365 for 0, KNOWLEDGE for 1, FIND for 2, FEIFAN for 3.

One thing needs a look. This file and `SharePictureWithQRFragment` import the helper from `io.zaltevia.valmeto.helper`, while the library-side files import `io.zaltevia.lib.basic.helper.ProjectResourceHelper`. I need to confirm the class and its nested constants exist in whichever package each module actually depends on, with identical values, or the app module won't compile. Better still, I should check that the two really are the same definition.

Behaviour must stay identical. Every branch body is untouched, and only the labels change. That includes the empty compare id for the book type, the 204/102/303 resource types, the missing click event for Feifan, and the null return for a FIND lookup without a classifyId in the DAO. I shouldn't add default branches or reorder cases while I'm in here, because that would mix a behaviour change into a naming cleanup. The other sites listed above get the same substitution, and any further literal project-type checks elsewhere probably deserve the same treatment.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. It should also check a few round trips. `ContentDetailMultiplePostCard.Builder.putBookParam`, `putProgramParam`, `putFindParam` and `putFeifanParam` should store types 0, 1, 2 and 3. The existing doc example of album 5, program 7, fragment 9 yielding type 1 should still hold. `PlayListsManager` should map FD, KM, Find and FF resource types to 0, 1, 2 and 3, and still throw for an unknown type. For the download fragment, a check that each project type still yields the same compare resource type (2, 102, 204, 303) would catch a mis-mapped label.